The page order screen only works when its caller passes the file's page order and page count along with the path. Opened with just a file path, it falls back to a page count of 1 and an empty order, so a multi-page PDF shows at most one page and can't be reordered, rotated or trimmed. I want the screen to accept a file path on its own and then show every page of that file in its natural order. That way it can be launched from places that don't already know the file's page layout.

Right now onCreate reads file_path and builds a PdfDocumentState from the other extras. file_type defaults to 1, page_order falls back to an empty string, and page_count defaults to 1. The class comment says the song editor starts this screen with file_path, file_index, file_type, page_order, page_count and the rotations. Any caller that passes only the path gets a one-page document with no order string, so the list can't show a multi-page file. The problem is the defaults: nothing works out the real page count or a sensible order.

When the extras are missing I'll derive them from the file. For the type I'll keep honouring file_type if it's present and otherwise default to FileEntry.getFileType on the path, instead of a hard-coded 1. I'll treat page_count as absent when it's below zero, so I'll use -1 as the sentinel default, and in that case count the pages. For a PDF (type 1) I'll open it with pdfbox-android's PDDocument, after calling PDFBoxResourceLoader.init, and read getNumberOfPages. Any other type counts as one page. A load failure also falls back to 1, so a bad file still opens the screen instead of crashing it. The file already imports the Radaee Document class, and I could count pages through that. I'm choosing pdfbox because it only reads the count through a try-with-resources and closes the document, but it's worth checking that the dependency is already on the build path. A missing or empty page_order becomes "1-N" when there's more than one page, or "1" otherwise, which presumably matches the range syntax the state already parses. That needs a look at PdfDocumentState.

Edge cases to watch. Counting happens on the main thread inside onCreate, which is acceptable for a single file but slow for huge PDFs. An explicit page_count of 0 would now be kept instead of recounted, and the order would still be "1". Callers that pass everything should behave exactly as before. The only difference for them is that an empty page_order string is now replaced by a full range rather than passed through empty. I'll also update the class doc to note that file_path alone shows all of the file's pages.

A test should start the activity with only file_path for a multi-page PDF and check that the order is "1-N" with the right count. It should check that a non-PDF path gives one page and order "1", and that an unreadable PDF falls back to one page. It should also confirm that a caller supplying page_order and page_count still sees its own values.